On the trays order list screen, several controls call the wrong presenter actions. The select and cancel-select buttons refresh the list and load more orders instead of entering or leaving selection mode. The fragment's refresh triggers back navigation. The next-page check reports selection state rather than whether loading has finished. Each control should do what its name says.

In OperationTraysViewOrderListFragment, operationTraysViewOrderButtonSelect calls presenter.onRefresh() and operationTraysViewOrderButtonCancelSelect calls presenter.onLoadMore(). The public refresh() calls presenter.onBack(), and hasNextPage() returns presenter.isSelecting. The presenter methods look right; the fragment has wired them to the wrong controls. I'll point the select button at presenter.onValidationModeChanged(true) and cancel at onValidationModeChanged(false). That is one method taking a flag, not two separate ones. refresh() will delegate to onRefresh(), and hasNextPage() will read presenter.loaded.

I'm not sure presenter.loaded actually means "more pages exist". If it means "first load done", the pagination check might be inverted, so I need to check the presenter before relying on it. The setup block also calls presenter.onDestroy() and wires unselectButton to showError(). Both look suspicious, but I'm leaving them alone here. Tests should cover three things: a select click passes true to onValidationModeChanged and a cancel click passes false, refresh() calls onRefresh and not onBack, and hasNextPage() follows loaded.